The properties object used to configure DialogHost has misleading field names. They sound like Compose's own dialog and layout settings, but they do something else. layoutDirection is the edge the dialog slides in from. usePlatformDefaultWidth turns the dimming scrim on. decorFitsSystemWindows requests dark status-bar icons. minHeight and minWidth are the status-bar and navigation-bar colours. Callers can only learn this from a doc comment, and a wrong guess is easy to make. I want each setting named for what it does, with defaults and behaviour unchanged.

At present DialogHost defaults to DialogProperties(layoutDirection = DialogPosition.BOTTOM). renderDialogAt switches on properties.layoutDirection three times: once to pick the Alignment, once for the enter slide and once for the exit slide. configureWindow writes minHeight.toArgb() into statusBarColor and minWidth.toArgb() into navigationBarColor, and feeds decorFitsSystemWindows into isAppearanceLightStatusBars. DialogShowEffect gates the scrim fade on usePlatformDefaultWidth. Each name reads like a real Compose dialog or layout concept, so the class's doc comment has to explain that none of them means what it says. That is the problem.

I considered keeping the old fields as deprecated aliases, but I prefer a plain rename. A straight rename leaves behaviour identical and lets the compiler find every use site. The new names are position, showScrim, lightStatusBars, statusBarColor and navigationBarColor. securePolicy, dismissOnBackPress, dismissOnClickOutside and durationMillis already describe themselves and stay as they are. The constructor keeps the same defaults and the same parameter order: BOTTOM, true, true, Transparent, Transparent. This matters because positional callers could otherwise silently shift meaning, so that order must not change. I also rewrite the doc comment so it just describes each field.

Inside this file, the DialogHost default argument, all three when expressions and the window configuration switch to the new names. DialogShowEffect reads showScrim. Any other caller that passes these by name will fail to compile until it is updated, so the rest of the project still needs a look. A test should pin down that each position still gives the same alignment and slide direction. It should also check that the status and navigation bar colours and the light-icon flag reach the dialog window from the correctly named fields, and that turning showScrim off leaves the scrim transparent.